The two float fields in Waza, named scale and scaleY, are misnamed. They are read as a pair of stored ints, and they behave as a minimum and maximum, not as a size and a vertical scale. Readers of the move data get misled. The fields should carry names that say what the values mean.

Today Waza declares scale and scaleY, both defaulting to 1.0F. Its reader fills them from two consecutive readInt calls right after rangeType, with the ints widened to float. Nothing about the values suggests a geometric scale. They are a pair of bounds, so I'm renaming them min and max. I'll keep the type, the 1.0F defaults, the read order and the widening comment as they are, so the binary format and the loaded values don't change. I'm not converting them to ints or wrapping them in a range object, because that would ripple into every consumer for no gain.

The risk is purely in the references. Every place that reads wz.scale or wz.scaleY still needs a look and has to switch to min and max, keeping the same pairing: scale becomes min and scaleY becomes max. This sits alongside related renames elsewhere, such as Battle2 now comparing skill.wazaId. A test should load a known move record and check that min and max hold the first and second stored ints as floats, with power still read after them.